When a parent registers a child on the supplementary info screen, the grade they pick is displayed but never sent to the server. The add-child request should carry the selected grade so the child's record is created with the correct grade.

Right now, when the grade picker returns RESULT_OK under requestCode_grade, the screen stores the returned GradeBean in gradeBean and shows its name in tv_grade_value. That is all it does with it. The commit path builds a YBT_AddChildInfoRequest from callid_addchild, stuname, relationshipBean.id, the sex string and avatarid, so the grade never reaches the backend. I'll keep the grade's id in a gradeid field when the picker result comes in. Then I'll pass it into the request between stuname and the relationship id.

This means the YBT_AddChildInfoRequest constructor has to accept and post a grade id. That class changes alongside this one, and its field and parameter order need checking against what the API expects. I'm keeping a separate gradeid rather than reading gradeBean.id at commit time. That mirrors how the screen already holds other scalar values, though reading gradeBean directly would also work. One open question is what happens if the user never picks a grade. gradeid would then be its default value, so I should check whether the commit validation already blocks that case or needs to. A test should confirm the posted request includes the id of the grade the user picked.